The class AdViewTypeSource still carries placeholder names that say nothing: constructor and method parameters called i, str and z7, and locals in trimStackTrace called i7, i10, i11 and stackTraceElementArr2. Anyone reading the stack-trace trimming has to reconstruct by hand which count is the head and which is the tail, and callers of getViewType and getMinCount cannot tell what the string and boolean arguments mean. I want the names to describe their roles, with no change at all in behaviour, so that the class can be reviewed and maintained without guesswork.

Today trimStackTrace takes the trace length and compares it with this.viewType. When the length is less than or equal to that limit, it returns the same array. Otherwise it builds a new array of exactly viewType slots. The first viewType minus viewType/2 frames come from the start of the trace, and the last viewType/2 frames come from the end. With an odd limit, the head gets the extra frame, and the doc comment's example with viewType 5 and 20 frames (frames 0–2, then 18–19) agrees. None of that appears in the names, so the logic is harder to follow than it needs to be.

I will only rename things. The parameter becomes trace and the limit becomes maxFrames. The two counts become tailCount and headCount, and the result array becomes trimmed. The single-int constructor gets viewType, which matches the field it sets. In getViewType and getMinCount the string becomes moduleId and the boolean becomes forceStaging. Those meanings are my best reading of how the parameters are used, and I should check them against the interface declarations.

I am not tidying the logic, for example by reusing length instead of trace.length in the second copy, because that could blur a pure rename. The order of operations and the return-same-array rule for short traces stay exactly as they are. The related files that use AdSlotConfig and AdRequestInfo need the same kind of renaming, and nothing about calls or signatures should change.

A test should pin down a few cases:
- a trace at or under the limit comes back as the same instance;
- a 20-frame trace with limit 5 gives frames 0, 1, 2, 18 and 19;
- an even limit splits the frames evenly.

The test should also confirm that getMinCount still returns 0 and getViewType still returns the field.